Classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. AppUtils, FeedAdapter and FeedListAdapter now live elsewhere. The imports need to point at the current packages so the file builds again, matching the many other files being updated the same way.

The file imports AppUtils from the bare ui package, FeedAdapter from com.oblalin.aurora.sfcore.navigation_drawer.feed, and FeedListAdapter from com.oblalin.aurora.zeus.navigation_drawer.Feed. Those types have moved, so the old import paths no longer resolve. The other files changing alongside this one settle most of the targets. AppUtils goes to app.ui almost everywhere, and FeedAdapter goes to app.feed7 in the files that use it the same way this one does. I point FeedListAdapter at app.feed4. Nothing else in the file needs to change, because the simple names stay the same.

There is one catch. A few neighbouring files use other targets: app.util3.AppUtils, app.util4.AppUtils and app.awards.filter.FeedAdapter. So the same simple name now exists in more than one package. I pick app.ui and app.feed7 because the surrounding sfcore and Reply code uses those. Still, I should check that the call sites here use methods those classes actually provide. The real test is a clean compile, and then checking that the feed and reply screens bind the way they did before.